When the feedback categories arrive with no general category and with a signal category that has no sub-entries, the contact-us forms can go out with the category left blank. Both the phone-number problem form and the signal-quality problem form should refuse to submit and show "意見類別 不能為空白" until a real category is chosen. Without this, feedback reaches customer service with no category and cannot be routed.

The contact-us screen builds its category spinners from the feedbackCategories answer: genCategoryList feeds the number-problem form, and netCategoryList, whose entries carry a callType, crmName, crmValue and a childList, feeds the main and sub spinners of the quality form. Validation probably only checks that a spinner has some selection. So an empty general list, or a main category whose childList is empty, lets the form pass with nothing picked. The fix belongs in each fragment's submit check: treat a missing or empty category value as blank and raise the same "不能為空白" alert used for other required fields. This is better than hiding the empty entry from the backend data, because the user still needs to be told why nothing was sent. I still need to look at how the sub spinner behaves when its list is empty and what the number form's spinner returns with no items.

The test changes the backend state before the screen opens. It sets genCategoryList to an empty array and appends an N03 "其他" entry with an empty childList, then clears AppHelper.categoryResponse so the modified answer is fetched rather than a cached one. On MsisdnProblemFragment it fills the name and common fields, submits, and expects the alert. On QualityProblemFragment it fills the name, common fields, the first radio button and the address. It picks main category 1 and then main category 2, the appended empty one, idling the looper after each so the sub spinner refills. Then it submits and expects the same alert.